The phone browser controller keeps its `BrowserController2` dependency under names that do not fit it. The field is called `webViewFactory`, and the constructor parameter is the misspelled `webViewFactoryt`. Readers expect a factory and trip over the typo. Rename both so they say what the object is, a browser controller, without changing any behavior, so the class is easier to read and maintain.

`PhoneBrowserController` takes a `BrowserController2` in its constructor. It passes it to the `BrowserPageController` super constructor and stores it in a private final field named `webViewFactory`. The parameter is spelled `webViewFactoryt`, with a stray trailing "t". The field is used in at least one place: when no video player exists yet, it is handed to `new MyJzvdStd(activity, webViewFactory)`. Nothing about the type is factory-like. It is the browser controller, so the names mislead anyone reading the video player setup or the constructor. I will rename the field and the parameter to `browserController` and assign with `this.browserController = browserController`. The parameter shadows the field, so the `this.` qualifier is needed. The `MyJzvdStd` construction changes to use the new field name.

I am keeping the type, the order of arguments to `super(...)`, and everything else in the constructor unchanged, so behavior is identical. The field is private, so code outside this file cannot refer to it. I still need to search this file for any other use of `webViewFactory` and make sure the superclass has no member named `browserController` that this would shadow or clash with. No new test is needed. Existing tests that build this controller or play video should pass unchanged, and a successful compile confirms no reference was missed.